HashedSecret and its sibling classes call helpers through short, unreadable names like ob.Intrinsics.a and ob.KClass. Readers cannot tell what the equality checks do. These should use the standard Kotlin runtime names so the code reads clearly and matches the rest of the project.

Right now HashedSecret.equals returns early on identity, then does an exact class check, so a PlainSecret with the same text is never equal. After that it compares getValue() through Intrinsics.a from the ob package. The behaviour is fine. The trouble is that ob.Intrinsics and ob.KClass are opaque aliases. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass and call Intrinsics.areEqual, which is the null-aware equality the single-letter call appears to stand for. Keeping the call through Intrinsics, instead of switching to Objects.equals, matches how PlainSecret and ReverseGeocodingResponse are being rewritten, so every class in this group reads the same way.

The same renaming has to happen in PlainSecret, where Intrinsics.f becomes checkNotNullParameter, and in the other classes that still use the ob aliases. No logic should change. A test should pin down that two HashedSecrets with the same value are equal, that they are unequal when the values differ, that a PlainSecret with identical text is not equal, and that comparing against null returns false.